The static directory fields in Global are named filePath, secondaryPath and storagePath, but they really hold the frames, wallpapers and stickers caches. The names don't say which cache is which, so code like stickerDirPath in the sticker picker is hard to read and easy to point at the wrong folder. The fields should be renamed to describe their content, with no change in behaviour.

Global builds three hidden folder paths under basePath from the f_path, w_path and s_path resources and stores them in filePath, secondaryPath and storagePath. Going by those resource names and by how they are used, the first holds frames, the second wallpapers and the third stickers. The sticker picker sets stickerDirPath to storagePath plus "/." plus the pack id, both when it falls back to the first pack and when the user taps a pack. Its doc comment also says "<storagePath>/.12". That name reads like generic app storage, and it doesn't show that this is the sticker cache. Renaming the fields to framesPath, wallpapersPath and stickersPath makes each call site say what it holds. The string values stay exactly the same, so existing caches on devices still resolve.

This is a rename only. Every reader has to move with it: this activity, StickerStoreActivity, StickerAdapter, PhotoFramesActivity, PhotoBackgroundActivity, and the Robolectric tests that build file paths. The local File in PhotoFramesActivity named storagePath should also be renamed so it doesn't look like the old field. Other users probably exist elsewhere and need a search. The existing tests should still pass: the returned imgPath must equal stickersPath + "/.1/z2.png", and a pack whose files are already present should still be detected.